The multiple-selection setup in SpinnerBase takes a parameter named intListSelectedItemPosition2. That name is unclear and sits awkwardly beside the field intListSelectedItemPosition. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

Today multipleItem receives an array of selected positions in a parameter called intListSelectedItemPosition2. It sizes listBoolCheckedItems to strListItems.length, stores the array in the field intListSelectedItemPosition, and marks each listed position as checked. The "2" suffix says nothing, and the name is nearly identical to the field it is assigned to, so it is easy to confuse the two. Other classes in this cleanup get the same treatment: names like file1, cursor1 and cIT_LAYOUT_NAME become meaningful ones. I'm renaming the parameter to selectedPositions and leaving the logic alone.

This is purely a local rename. The signature's type is unchanged, so callers are unaffected. I'm deliberately not touching the existing condition `selectedPositions.length >= 0`. It is always true for a non-null array, but cleaning it up, or guarding against out-of-range positions, would be a behavior question for a separate change. Tests only need to confirm that checked items still match the given positions.